OtpPresenter only works when its view is the concrete OTPFragment: after OTP verification succeeds it casts the view to that fragment, so any other OtpView implementation, such as another screen or a test fake, fails. Every presenter also repeats casts on getView(). The presenters should accept any implementation of their view interface and read the view back without casts, so they stay reusable and testable.

Today each callback in OtpPresenter, OtpRequestPresenter, PasswordPresenter and LoginPresenter casts getView() to its view interface before the null check. OtpPresenter's verifyOtp onSuccess is worse: it casts to OTPFragment, not OtpView, so it ties the presenter to a UI class. A different OtpView would throw a ClassCastException right where the token is about to be saved. Changing that one cast to OtpView would fix the bug but leave the casts everywhere. So I'd rather have getView() in BasePresenter infer its return type from the assignment target, which probably means making it a generic method. Every call site then becomes a plain assignment, and the OTPFragment import goes away. A class-level type parameter on BasePresenter would be stricter, but it would touch every constructor, including PasswordPresenter, which takes a plain BaseView.

The cast is still checked only at run time. A wrong view type still fails at the assignment, so this removes noise and the fragment coupling but gives no compile-time guarantee. The null handling must stay exactly as it is: drop the result when the view is gone, while setMobile and handleResponse still run before the check. The Javadoc in PasswordPresenter and LoginPresenter says "cast" and needs new wording. A test should drive verifyOtp's success with a fake OtpView and confirm it is called, and confirm that a null view drops the result without throwing.